The weight/calorie calculation gives wrong results. Boys are scored against the girls' WHO height table and girls against the boys' table. Separately, every lookup leaves a raw resource stream open. Each gender should use its own reference data, and streams should not leak.

In the height branch, the code opens R.raw.who_boy_height_0_19 when gender equals "F" and the other table otherwise. That inverts the mapping, so every height-derived figure for a child comes from the wrong sex's curve. The fix is to test for "M" before picking the boy table. I am not adding an explicit "F" check because the else branch still covers the other case. I should still check the other table lookups in this class for the same inversion. A test should pin down that a boy's expected height comes from the boy table at a known age_month, including the clamped value 227.

getString reads lines through a BufferedReader over the InputStream it receives and never closes it, so each call leaks the raw resource. I will close bufReader once the loop finishes, which also closes the underlying stream, and update the doc comment to match. If an IOException is thrown mid-read, the close is skipped. A finally block would cover that case, so I should weigh it. Because the method now closes the stream, callers must open a fresh stream for each call rather than reusing one, and I need to check that they do.